The main-thread tasks in the web view fragments do their null checks through an unclear helper class, `app.coroutine.l0_2`, with one-letter methods `i`, `h` and `N`. A reader can't tell which call checks a parameter, which checks a returned value and which reports a lateinit field that was never set. The same checks should use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly and behaves like any other Kotlin-compiled code. The checks, their messages and the runtime behavior must stay the same.

In `JsonResultTask.run`, both branches guard their inputs with `l0_2.i(x, "this$0")` and either `l0_2.i(x, "$obj")` or `l0_2.i(x, "$tokenObj")`. Mode 0 checks the result of `getString` with `l0_2.h(string, "getString(...)")`. A null `binding` or `webView` is reported through `l0_2.N("binding")` or `l0_2.N("webView")`, followed by `throw null`. From the labels and call sites, `i` is probably a parameter null check, `h` an expression-value null check, and `N` the uninitialized-lateinit throw. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `l0_2`'s methods. `l0_2` sits under an unrelated `app.coroutine` package, and other classes may still depend on it. I keep the string arguments exactly as they are, so any exception messages stay the same. The `throw null` after the uninitialized-property call also stays: the intrinsic always throws, but the compiler needs the explicit throw to know the branch ends. The `showProgress` condition and the `jcReturnTokens` JavaScript call are left alone.

This is one piece of a wider sweep. `TokenReturnTask`, `HomeUrlTask`, `ActivityTask` and more need the same swap. Afterwards I should search for remaining `l0_2` imports, and only consider removing the class once nothing uses it. A test should confirm that running mode 0 with a null `binding` throws `UninitializedPropertyAccessException` mentioning "binding". It should do the same for the default mode with a null `webView`. A happy-path run should still set `stationName` or evaluate the token script.